When a user starts building a PDF from their pictures and then leaves the picture-to-PDF screen before it finishes, the background work keeps running. When it ends, its result or error is delivered to a screen that no longer exists. The loading dialog and any follow-up dialog may then be touched on a dead activity. Work still running when the screen is destroyed should stop, so nothing reports back to a screen that is gone.

Today generatePdf shows a LoadingDialog and builds an Observable with Observable.create, which calls writePdfFile(emitter). It then subscribes with a success consumer and an error consumer, and the error consumer dismisses the loading dialog. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-generation, the callbacks still fire later on the main thread and work with dialogs tied to a finished activity. That probably leads to window-leak errors or a dialog over nothing.

The fix I'm making is to keep a CompositeDisposable field on the activity, add the subscription from generatePdf to it, and dispose it in a new onDestroy override after super.onDestroy(). A composite is better than a single Disposable field because the user can start generation more than once, and every running job should be stopped. Once the composite is disposed, anything added to it later is disposed at once, which covers a late call. Disposing only stops delivery. Whether writePdfFile actually stops its file work depends on whether it checks the emitter, and that needs a look. The SearchFileActivity fragment's compress and convert jobs have the same problem, and I am fixing them the same way in its onDestroy.

A test should start a generation and destroy the activity through an ActivityController before the work finishes. It can hold the work back, for example with RxJavaPlugins scheduler hooks. It should then confirm that no new dialog appears afterwards, checked through ShadowDialog's latest dialog.